Pull-to-refresh code in this activity, as in many other screens, calls the refresh layout and its default handler through unclear single-letter methods such as B() and b(). These should use the library's descriptive names so the refresh behaviour can be read and maintained, with nothing else about it changing.

In completeDialog the activity ends a pull-to-refresh by calling refreshLayout.B(), and its PtrHandler's checkCanDoRefresh returns PtrDefaultHandler.b(frame, content, header). Neither name says what it does. The other screens that change alongside this one pair the same calls, B() becoming refreshComplete() and b() becoming checkContentCanBePulledDown(), which points to the PtrFrameLayout library now being used through its descriptive API. So the fix is a one-to-one rename at each call site. I keep the arguments, the order of calls in completeDialog, and the rest of the handler as they are.

Other screens also use e() for adding a UI handler, which becomes addPtrUIHandler, and f() for starting a refresh, which becomes autoRefresh. This file still needs a look for any remaining short-name calls. The whole project should compile with no leftover references to the old names. A manual check should confirm that the refresh header stops after data loads or fails, and that a pull is only allowed when the content is scrolled to the top.